TaskRunner carries leftover noise that makes it harder to read than it needs to be. Several logging calls copy values into throwaway local variables only to box them. Framework constants appear as bare numbers: log level 2 and conflict mode 5. A comment has to explain what the 5 means. One private helper's name, existsIfNeeded, does not say what it does: it preloads an entry only when the entry is missing. The constructor parameter kindFlag is not a flag. The aim is a readability-only cleanup with no change in behaviour, so future readers can follow the code without decoding it.

Right now the backoff and retry-skip paths in the upload loop assign rowId, upload.url and lastUploadMillis to locals such as boxedRowId and boxedLastUpload before calling logger.verbose.log. The default-event-params save does the same thing with Integer dataSize. These locals do nothing that autoboxing at the call site would not also do. The logger takes objects, so passing the long, String and int values directly boxes them the same way. The message strings and argument order stay exactly as they are.

In the batch-building code, the verbose check calls Log.isLoggable with a literal 2. The insert into default_event_params passes 5 as the conflict algorithm, and a comment has to explain that 5 means CONFLICT_REPLACE. Log.VERBOSE is 2 and SQLiteDatabase.CONFLICT_REPLACE is 5, so the named constants are exact swaps. Using CONFLICT_REPLACE also lets the comment shrink to what is still worth saying: the new row replaces any existing row for the app, and -1 means nothing was written. These constants are compile-time ints, so they inline and the bytecode should not change. I need to confirm that SQLiteDatabase and Log are imported in this file. The code already uses Log.isLoggable and calls insertWithOnConflict through store.getDatabase(), but the SQLiteDatabase type name itself may not be imported yet.

The helper existsIfNeeded reads a CacheRequest, a key and a CacheLoader from the args. Its own Javadoc says it preloads the entry only if the store does not already contain it. The current name reads like a check rather than an action. preloadIfMissing matches the Javadoc. The method is private, so its only caller should be the case 18 branch of the dispatch switch. I will rename it there as well and search the file for any other caller.

Both constructors name their int parameter kindFlag and assign it to this.kind. It is a selector for the switch, not a flag, so I am calling it kind to match the field. That makes the this.kind = kind form natural. The Javadoc on both constructors talks about argument order, not the parameter name, so it stays as it is. The boolean argsInOrder on the six-argument constructor only tells the two overloads apart, and I am leaving it alone.

In the audio release finally block, the callback is copied into a local xq before the null check and the post. This one needs care. If releaseProgressCallback were a field that another thread could clear between the check and the post, the local copy would matter. I need to look at how it is declared. If it is a local or effectively final value in that method, reading it directly is equivalent. If it is a mutable field, I should keep the local copy instead. The comment explaining why we only post while the looper thread is alive stays in place.

None of this should change behaviour, so tests should pin it down rather than expect anything new. The verbose log lines in the backoff and retry-skip paths should still carry appId, rowId and the URL or last-upload time. Saving default event params twice for the same appId should leave one row holding the latest data. The kind-18 task should still skip loading a key that is already cached and still load one that is missing. Both constructor overloads should still route their arguments to the same fields.